The large-gift SVGA play view, like several other room views, still puts opening braces on their own line, Allman style. That clashes with the K&R style (brace at the end of the declaration or statement line) used elsewhere in the project. The mix makes diffs noisy and the code harder to scan. The view and its siblings should be reformatted to the single house brace style. The change must be purely cosmetic: no behaviour, names, timing or callbacks may change.

RoomLargeGiftSVGAPlayView is small. onCreateContentView returns the layout. setMsg and setAnimatorListener store the message and callback. play() puts a TextView into the LiveLargeGiftSVGAView. The text is the top title, or the anim type when the title is empty. play() then sets mPlaying and posts a Runnable that clears mPlaying and calls onFinished after DURATION_PLAY. removeSelf detaches the view through SDViewUtil. Every class, constructor, method, anonymous Runnable and if-block opens its brace on a new line. That is the only problem here: the formatting clashes with the K&R style the project is moving to.

I could reformat only what gets touched in later work. Doing whole files in one pass keeps the style change apart from any change in logic, so later reviews only show real edits. The same pass covers GiftAnimatorView, LiveViewerLottieAnimationView and RoomView, and probably more of the view package, so the brace style is uniform. I move only braces. Statements, conditions, the empty onMsg* bodies in RoomView and the comments stay exactly as they are. This is not the moment to change anything odd, such as how play() reads mMsg or when mPlaying is set. Mixing a fix into a formatting pass would hide it.

The risk is low but not zero. The anonymous Runnable and AnimatorListenerAdapter blocks must keep their closing "}, DURATION_PLAY);" and listener parentheses intact. Moving a brace must never detach an if from its body. No new test is needed. The existing build and any tests for these views should pass unchanged. A compile check plus a whitespace-insensitive comparison is the real proof that only layout moved.